Several shared values are written as raw literals in more than one place. The push app code "GardeliaSafeCampusApp" appears in login, push binding and logout, and the "updateUser" event key appears wherever the user is posted or observed. If any one copy drifts, unbinding or user refresh breaks without any error. Each value should be defined once and referenced everywhere, so the copies cannot get out of sync.

In MainViewModel, logout builds a PushBindEntity with the literal "GardeliaSafeCampusApp", the JPush registration ID and the current userCode, then calls pushUserUnBind. The bind side in LoginViewModel and MyPushManager uses its own copy of the same string. Unbinding only matches the binding if the two strings are identical, and nothing checks that today. The "updateUser" bus key is in the same state: ChangeUserNameViewModel and EditMsgViewModel post on it, and MainActivity and EditMsgActivity observe it, each spelling it separately.

I'm putting these values in one shared holder in the util package, GardeLiaContacts, with APP_CODE_SERVICE and UPDATE_USER. Every call site then imports it. The MMKV id, the token key and the photo request code get the same treatment. A local private constant in each class would still leave duplicates across files, so that doesn't help. Here the change is just the import, the appCode argument, and the doc comment, which should now refer to UPDATE_USER. A null userCode still passes through as before. A test should check that the bind and unbind entities carry the same appCode, and that the posted and observed event key is the same.